The push message list screen has two problems. Other modules cannot open it by a router path, because it is not registered with ARouter. Marking a message as read also fails: the isRead call is posted to a bare relative path instead of the current server, so the row never flips to read. Both should work the way the other screens do.

PushMessageListActivity has no @Route annotation, so ARouter has nothing to resolve when another module navigates to it. That is why I am registering it under "/PushMessageListActivity/PushMessageListActivity", in the same style as the other screens. In the item-tap handler, the isRead report is posted with only "/vbp-message/messagePushApi/isRead". MyDoctorFragment has the same bug in its requests, and the fix there is to prefix DevicesUtils.getCurrentUrl(). I'm doing the same here and not hardcoding a base URL, so the request follows whatever environment is currently selected. Whether DevicesUtils is already imported in this file still needs checking.

The callback only marks the row "1" after a 200 reply. A failed report leaves the message unread, and the fix keeps that behaviour. I haven't checked here how the queryPushMessage request builds its URL, so it probably needs a look too. A test should open the activity, tap an unread row, and assert that an isRead request reaches the backend and that the row then shows as read.